The renderer has several small reliability problems. Asking it to stop drawing has no effect, because every frame is still rendered. When saved files are moved into internal storage, the original is deleted even if copying it failed, so data can be lost. A screenshot request can wipe out an error that the capture has just reported. Failed file copies and failed JPEG or PNG writes can also leave file handles open. Pausing should really hold rendering, files should never be lost, capture errors should reach the caller, and streams should always be closed.

Right now onDrawFrame updates m_napTime and then calls rendererDrawFrame on every frame. The shouldDraw field exists but nothing on the draw path reads it, so the stop/start drawing calls (probably stopDrawing and startDrawing, which set the flag) do nothing visible. Those calls probably come from the UI thread, while onDrawFrame runs on the GL thread. I will make shouldDraw volatile so the GL thread sees the change, and guard only the rendererDrawFrame call. The time update and the capture handling after it keep running, which means a pending screenshot request is still serviced while drawing is held. I prefer a volatile field over adding more locking because this is a single boolean with no compound update.

In the file migration loop, copyfile's boolean result is stored in fileCopied but never used, and files[i] is deleted no matter what. If copyfile hits FileNotFoundException or an IOException, the only copy of the file is gone. I will delete the original only when fileCopied is true. A failed copy then leaves the source where it is, and a later pass can try again. copyfile itself opens its streams without try/finally, so an exception during read or write leaks both of them. try-with-resources closes them on every path, and isSuccess is still set only after the loop finishes. The JPEG write in the capture code has the same leak with its FileOutputStream, and so does the PNG write in WMWGLUtils. I will change all of them the same way to keep things consistent.

The error flag is the subtle part. Both request methods set willCapture inside the synchronized block and then clear error after leaving it. The capture path clears willCapture under that same lock and can set error. If the GL thread fails the capture between the unlock and the `error = false` line, the failure is overwritten, and the waiting loop on mSavedBitmap never hears about it. Clearing error inside the block, before willCapture is set, ensures that any error from this request's capture happens after the reset.

Edge cases: when copyfile fails, the undeleted source will probably be seen again on the next run, so I should check that the loop tolerates a target file that was partly written. One more point: the blocking request still returns as soon as the bitmap exists, which may be before the JPEG is on disk. I am not changing that here.

Tests should cover four things. First, with shouldDraw false, rendererDrawFrame is not called while a capture request is still serviced. Second, a copy that fails leaves the source file in place. Third, an error set by the capture after a request is still visible to the caller. Fourth, streams are closed when a write throws.